The queue-list model classes in org.teleal.cling.support.c.a.a.c carry single-letter names (a, b, c, e). Code that parses or consumes the speaker's BrowseQueue reply reads as "a entry" or "new e()", which says nothing about what the value is. Give these classes names that describe what they hold, so the parser, Pandora and Douban screens and listener interfaces become readable. Behaviour must not change.

PlaylistParser builds the speaker's list of queues. It reads the TotalQueue and Name header with a MULTILINE|DOTALL regex. Then it splits the entries, adds the closing ListRoot tag back to each part, and passes each one to a parser picked by checks such as the Source being 天天动听. The result type is c.e and each entry is c.a. The subclasses c.b and c.c hold Douban and Pandora data. Those names hide what they are, so the whole package is hard to follow. I rename e to QueueList, a to QueueEntry, b to DoubanEntry and c to PandoraEntry. Each name comes from the class's own doc comment.

This is a type rename only. The field names a/b/c/d stay as they are, because renaming them would touch many more call sites and mix two changes. The rename has to follow through every user in the same step: the imports and types in PlaylistParser, SubscriptionListener.onPlaylist, QueryListener, ChannelSelectListenerApi and its implementation, QueryManager, PandoraHomeFragment, and the return types of TtpodEntryReader and PandoraEntryReader. A few comments mention c.a or c.c, and those need updating too. There may be other readers, for example a Douban one, that still need a look. No logic changes, so a successful build is the main check. A useful test feeds a mixed TotalQueue reply through the parser and checks that it gives the same header fields and the same entry types as before.